ForbiddenBodyInterceptor refers to its HTTP interceptor, response and logging types by short, unclear names (r10.w_2, r10.e0_2, q50.a_2) that say nothing about what they are. Readers cannot tell it is an OkHttp interceptor that logs through Timber. It should name those library types directly, matching the other network interceptors, with unchanged behavior.

The interceptor implements r10.w_2, returns r10.e0_2 from intercept, and logs JSON parse failures through q50.a_2.f. The logic itself reads clearly. It proceeds with the chain, and on a 403 with a non-null body it buffers the whole source with Long.MAX_VALUE so a clone sees everything. It tries to pull an alert message from the JSON, and on JsonParseException it logs and falls back to the default message without rethrowing. Only the type names are obscure. The same opaque names appear in ClientTypeInterceptor, OfflineInterceptor, OkHttpUrlConnection and the modules, so I'm renaming everywhere at once, with local import aliases in one file.

I'll use okhttp3.Interceptor, okhttp3.Response and timber.log.Timber fully qualified. I'll leave the member calls (chain.a, chain.s, response.n, response.j) and the nested a_2 chain type as they are, because those still need a separate look. The important thing is that nothing changes at runtime. A test should pin down that a 403 with an alert body gets its message replaced, that non-403 responses pass through untouched, and that malformed JSON is logged while the original message is kept.